The lightning tests for the touch surface check only loosely where bolts start. They count how many bolts begin on each edge, or check endpoints only for bolts they can match to an edge. So a wrong drawing order, a bolt starting at a corner, or a bolt on no edge at all can still pass. The tests should pin down which edge each bolt starts from, in drawing order, and which touch point each edge bolt ends at. Then a regression in bolt placement or ordering will fail the test.

Right now the single-touch test loops over `bolts` and counts starts with `b[1] == 0`, `b[0] == view.getWidth()`, `b[1] == view.getHeight()` and `b[0] == 0`, then expects two of each. That ignores order entirely. A bolt at a corner could be counted twice while another bolt sits off every edge. `assertEdgesSplitBetween` has a worse gap: it walks every bolt and checks the end point only when the start matches top/right or bottom/left. Any bolt that matches neither, such as the joining bolts or a misplaced one, is skipped, so the check can pass with little or nothing verified.

I want a helper that takes a string of edge letters (T, R, B, L) and a starting index. For each bolt in turn it checks only the coordinate that defines that edge: y for top and bottom, x for left and right. The expected value is 0, the width, or the height. Checking one coordinate per bolt avoids the corner ambiguity. Encoding the sequence as a string keeps each call to one readable line. For a single touch I expect `"TTRRBBLL"` from index 0, replacing the four counters.

For two points, the first four bolts are the joining ones. Indices 4 to 11 should come from edges `"TTRRLLBB"`. Indices 4 to 7 should end at the higher point and 8 to 11 at the lower one. Note that this is a different edge order from the single-touch case, so the tests should capture each order as it is actually drawn. Indexing by position means `bolts.get` fails loudly if too few bolts exist, rather than silently passing. Floats are compared with zero tolerance, which matches the exact edge coordinates the view produces.